The hashCode methods in MyFansLevel and the other fan-level and privilege model classes use local variables named bool, bool2, list, str2, num and the like. Because of these names it is hard to tell which field each step folds in. Rename the locals after the fields they hold, so the methods read clearly and are easy to check against equals. Hash results must not change.

In MyFansLevel.hashCode the four int fields are combined first, each multiplied in by 31. Then the method reads nextLevelHasPrivileges into a local called bool, lastLevel into bool2 and tasks into list. Each is null-guarded, with null contributing 0, and the tasks hash is added last with no final multiply. The arithmetic is correct, but the generic names force a reader to look back at the assignment to see which field is in play. The same pattern appears in PrivilegeInfo, MyFansPrivileges, FansPrivilege, FansDailyTask, FansTaskDetail, GiftDockBean, FansJoinCouponViewModel, CyvaLiaCoupon and probably a few more.

I'll name each local exactly after its field. Inlining the field reads is an option, but keeping one local read per field keeps the null check and the hashCode call on the same value, and it keeps the diff a pure rename. The accumulator names hashCode and hashCode2, and the i holder, stay as they are. A test should assert the exact hash for fixed inputs, including all-null fields and a null tasks list, so the values are pinned before and after the rename.